Several places launch the router list screen with a bare integer "type" extra: 3 when a local connection ends, 4 when a cloud connection ends, 5 when the current device goes offline. The application class also passes a value it defines itself for the "logged in elsewhere" case. Nothing at these call sites says what each number means, and nothing ties it to how the router list reads it, so the values could drift apart. The router list screen should own the meaning of these values, and every launching site should refer to them by name rather than by a literal.

Today the event base activity subscribes to three events, and each one opens `RouterListActivity` with a literal "type" extra and the new-task and clear-task flags. `handleLocalConnectionTerminalEvent` passes 3, but only when `mCurrentRouter` is non-null and not a cloud router. The status handler passes 5 when the result is false and the device id matches the current router's. `handleCloudConnectionTerminalEvent` passes 4, but only for a cloud router. The comments repeat those raw numbers. The local-only base activity duplicates the 3 case, and the application's occupied-account handler uses its own `TERMINAL_TYPE_LOGOUT`. So the receiving screen's contract is spread across senders as magic numbers.

I'll declare the type values as named constants on `RouterListActivity`: `TYPE_LOCAL_TERMINAL`, `TYPE_CLOUD_TERMINAL`, `TYPE_DEVICE_OFFLINE`, and `TYPE_INFO` for the message-carrying case. All senders then reference those constants. Keeping them in the application class or each base activity would leave the receiver's contract outside the receiver. Putting them on the activity that interprets the extra is the obvious home. The comments get reworded to name the constants instead of numbers. The conditions, flags and the "info" extra stay as they are.

The constants must keep the current integer values (3, 4, 5) exactly. For `TYPE_INFO`, I still need to check what `TERMINAL_TYPE_LOGOUT` currently equals and keep that value. I also need to find where `RouterListActivity` reads and switches on "type" and move that code to the same constants. I should search for any other sender of the "type" extra so none keeps a stale literal. A test should assert that each handler produces an intent whose "type" extra equals the expected constant, and that the constants' values are unchanged.